The transfer submit task, like the other network tasks, reaches the server through the Hprose client using the unclear single-letter call `a(...)`. The code should use the library's named client API everywhere, so these calls are readable and keep building against it.

Right now the task picks a remote method by `activity.transType`. Type 1 calls "setUserScoreTransfer" and type 2 calls "setUserCoinTransfer", each with token, userId, pinCode and pendingValue. Type 3 calls "setUserCoinTransferScore" without userId. Any other value returns null. Every call goes through `activity.serviceClient.a(...)`, and the result is cast to String. The name `a` is unclear. The other tasks are moving to `HproseHttpClient` with `invoke` and `setTimeout`, so this file should call `invoke` with the same method names and argument arrays.

I will only rename the call and leave the branching and argument order alone. The activity's `serviceClient` field probably has to be declared as `HproseHttpClient` for `invoke` to resolve, and that field still needs a look. A test should confirm that each transType reaches the right remote name with unchanged arguments, and that any other value returns null without a call.